When a push arrives with a missing or non-numeric order_state, the order queue manager throws a NumberFormatException from the cancel and paid checks and crashes push handling. Such a push should be treated as neither a cancel nor a paid notification, so handling carries on normally instead of failing. The comment in the dispatch method should describe this behaviour.

Today the dispatch method runs checkOrderGrabbed first, because it only reads the type. It then calls checkCancelOrder and checkPayedOrder. Each of those begins with Integer.parseInt(orderPushModel.order_state) compared against 2 or 7. A null or non-numeric order_state makes parseInt throw NumberFormatException, and nothing catches it. The comment in the dispatch method even states this as the expected behaviour. Only the grab check is protected, and only because of the order the checks run in.

I'll move the parse into one private static helper that takes the model and the wanted state. It returns whether the parsed value equals that state, and returns false if NumberFormatException is thrown. Both checks then guard with the negation of that helper. A malformed state simply fails both guards, and the push falls through to whatever the dispatch does next, probably queuing it. I'm not adding a null check, because parseInt(null) already throws NumberFormatException, so the single catch covers both the missing and the garbage case. Once both checks call the same helper, they can't drift apart. I'll also update the comment to say such values match neither check. A test should cover a null order_state, a non-numeric one, and the normal 2 and 7 cases, checking that the first two neither throw nor return true.